In the song sort options, tapping the album sort choice saves the album sort correctly, but the artist button ends up checked instead of the album button. The album button should be the checked one, so the UI matches the sort actually applied.

The class comment on SortAlbumClickListener already says the problem: the listener saves ALBUM as the song sort, but the button it checks is artistSortButton. In the click handler it unchecks defaultSortButton, viewSortButton, titleSortButton and albumSortButton, then checks artistSortButton, then unchecks durationSortButton and the song date modified button. So the saved preference and the visible state disagree. This is probably a copy from the artist listener that was never adjusted. The fix is to swap the two calls so albumSortButton gets true and artistSortButton gets false, and to update the comment to match.

The saving logic stays as it is; only the checked flags are wrong. Other sort listeners probably follow the same pattern and are worth a quick look for the same slip. A test should click the album option and assert that only albumSortButton is checked and the stored sort is ALBUM.